The buy-now click handler no longer compiles. The upsell-price loop and the certificate call in the purchase-list case both fail to resolve against the current types. The checkout total and opening a purchased course's certificate need to build and work again.

The loop that sums upsell prices iterates `activity.upSellPrices.values()` as `String`. This probably fails because the field is declared raw or with a looser value type, so `values()` hands back plain objects. I could re-type the field on the activity instead, but that reaches into other code that uses it and still needs a look. A local cast to `Collection<String>` keeps the fix inside this listener. The cast is unchecked, so a non-String value in the map would fail with a cast error while iterating. The existing behaviour stays as the comments describe: an empty map adds nothing, and a non-integer string like "49.5" throws.

In the purchase-adapter case, `CertificateViewer` apparently exposes `openCertificate`, not `showCertificate`, so the call is renamed and the argument is unchanged. The listener must still be a `CertificateViewer`. A test should check that the total equals the course price plus the upsell sum, and that the certificate URL reaches `openCertificate`.